When the right foot or right knee is not detected in a frame, the jump-rope wave value treats the missing coordinate as 0. This produces a false midpoint: a foot at 400 with no knee gives 200. That bogus value distorts the wave. Frames with a missing point should be skipped.

Right now getWaveValue in JumpRopeWaveConfig4 uses an elvis operator to replace a missing HumanResult, right_foot or right_knee y with 0f, then averages the two values. One lost keypoint halves the value or pulls it toward the top of the frame. Wave detection probably reads that as a sharp peak or trough and miscounts jumps. The override already returns Float?, so it can signal "no value" without a signature change. I'll return null as soon as the result, the foot point or the knee point is missing, and average only when both are present. Returning a held previous value or using the single available point would hide the gap and need extra state.

The left-side JumpRopeWaveConfig3 has the same flaw. It needs the same fix, and its return type has to widen to Float?. I should check that the caller ignores null frames and does not error on them. Tests should cover a null result, a missing foot, a missing knee (each giving null), and both present (giving the exact midpoint).